View models built on the shared base class have no common way to tie RxJava subscriptions to their lifetime. Streams started by a view model keep running after it is cleared, which can leak work and deliver results to dead screens. Subscriptions should end automatically when the model is cleared.

Today BaseViewModel already ties some state to its lifetime: onCleared logs a message and clears the eventBus ResultBuffer, and coroutine work goes through launch on viewModelScope. Nothing equivalent exists for RxJava, so each subclass that subscribes to an Observable has to hold its own Disposable and remember to override onCleared. Any that forget keep their streams alive past the model. I want one CompositeDisposable owned by the base class, a small method subclasses call to register a Disposable, and clearing of that container inside the existing onCleared next to eventBus.clear().

I use clear() rather than dispose() on the composite. Both dispose the held subscriptions, but clear leaves the container usable, so a registration that arrives late is not quietly disposed. Subclasses that already manage their own disposables probably need a look to switch over. A test should clear a model and check that a registered Disposable reports isDisposed.